The monitor-report method in TaldaLiaProxy is hard to read because of its local variable names. The key is spelled "secterKey". The parameter map is called "dar". The HTTP response is called "string", and the parsed success flag is called "get". A reader has to work out what each of these holds. The request is to give these locals names that describe them, and the behaviour must stay exactly the same. The request sent, the sign computed, the success check, the returned value and the log output all stay as they are. Related files are getting the same kind of naming cleanup.

Right now the method restores a server URL and a key through NativeUtils.restoreUrl. It wraps the content in a JSONArray under "data" and fills a map with product_name "psdk", date_time set to random, a sign built with HashUtil.md5 over "psdk" + random + the key, and the serialized data. It then posts the map with TaldaLiaHttpUtils.httpPost. It parses the reply and reads the boolean "success". Only when that flag is true does it return the raw response. It logs the response either way. The trouble is purely the names: "secterKey" is a typo, and "dar", "string" and "get" say nothing about what they hold. "get" also reads like a method call.

I'll rename them to secretKey, reportParams, response and success. I am not restructuring anything else. The other files in this cleanup rename things, and one also drops a local in favour of DEVICE_REPORT_SIGN_KEY, but I'll keep this one to renames. I'll leave the map keys, the sign concatenation order, the Boolean type of the success local, the log prefix "monitorReport respond: " and the exception handling unchanged. That keeps the request and its behaviour identical.

The only risk is a missed reference. Every use of each renamed local has to change, or the file won't compile. No scope in this method should already use these new names, so there should be no shadowing. A test should check that the posted parameters and sign are the same for a fixed random value. It should also check that a response with success true is returned and that anything else yields "".